The playlist scrollers (the base `PlaylistScroller` and the `PlayerScroller` and `FeedPlaylistScroller` subclasses) take their snap helper as a type named `w_2` from the RecyclerView package. That name is unclear and unreadable. They should accept a standard paging snap helper so callers and readers know what they are getting.

Today `PlaylistScroller` takes a `snapHelper` parameter typed as `androidx.recyclerview.widget.w_2`. It immediately exposes it as a plain `SnapHelper` property. `PlayerScroller` and `FeedPlaylistScroller` pass their own `w_2` argument straight through to the base constructor. What `w_2` is remains unclear. Nothing in this scroller does more with it than store it as a `SnapHelper`. Its whole role here is one-item-at-a-time snapping for a playlist, which is what the library's `PagerSnapHelper` provides. So I'll type the constructor parameter as `PagerSnapHelper` and fix the import.

I'll keep the public `snapHelper` property typed as the general `SnapHelper`. That leaves any code reading it unaffected. I could widen the parameter to `SnapHelper` instead, but that would drop the paging intent from the signature. Both subclasses must change their import and parameter type together, or they won't compile. I also still need to look at every place that builds these scrollers and make sure it passes a `PagerSnapHelper`. A test should show that a scroller built with a `PagerSnapHelper` compiles, keeps the same instance in `snapHelper`, and still snaps playlist items one per fling.